Several repository calls advertise a result type that does not match what callers actually get. Game detail, game item, outlet detail, user profile and the cart-update call all declare a Single of a nullable value. That forces every subscriber to handle a null that probably can never arrive as a value. The opening-hours calls also promise a mutable list that nobody should be editing. The repository contract should state plainly that these calls emit a non-null object, and that opening hours come back as a read-only list, so callers can drop their defensive null handling.

Right now `getGameDetail`, `getGameItem`, `getOutletDetail`, `getUserProfile` and `updateOrderItemInCart` each return a Single of a nullable type. Their bodies map the Retrofit response through a safe-call chain such as `it.body()?.data?.gameData`, which evaluates to null when the body or the field is missing. `getOpeningTime` and `getOpeningTimeV2` return `Single<MutableList<...>>` and fall back to `arrayListOf()` when `items` is absent. The comment there justifies the fresh ArrayList by the promise of mutability.

The nullable type is misleading. As far as I know, RxJava does not allow a mapper to emit null. A null from these lambdas probably surfaces as an error on the Single rather than as a null success value. Declaring `Single<GameDetail>` and the others as non-null therefore describes what subscribers can actually observe, and it stops them writing `?.` branches that never run. I am keeping the mapping bodies as they are. Substituting default objects would invent data, and the absent-body case should keep failing through the error path. I still need to confirm that the Kotlin compiler accepts the nullable lambda result against the non-null declared type under our RxJava version. If it does not, the mapping needs an explicit non-null handling step.

For opening hours, a read-only `List` is enough. Callers feed these lists into the time mappers, and nothing should mutate the repository's result. The empty fallback stays, so an absent `items` still yields an empty list. I will reword the comment so it no longer talks about mutability.

These are overrides, so the repository interface has to change in step, along with any fakes or mocks that implement it. Every subscriber that currently null-checks these results, or that relies on `MutableList` operations on opening times, needs a look and probably a small cleanup. Tests should pin down three things. A response with data emits the mapped object. A response whose body or field is missing ends in an error rather than emitting null. Both opening-time calls emit an empty list when `items` is absent.